Across the dialogs, popups, fragments and base activity, view lookups still wrap findViewById in explicit casts like (TextView) or (WebView). These casts are redundant noise that lint flags. Clean them up so lookups read plainly, with no behaviour change.

In PrivacyPop's constructor, wb_content, text_cancel and text_ok are each assigned from mMenuView.findViewById with an explicit cast. ll_pop, just below, is already assigned without one. findViewById is generic on the target type, so the compiler infers the type from the field being assigned. That makes the casts redundant. Dropping them gives the same runtime check and the same ClassCastException if a layout id ever points at the wrong widget type, so there is no behaviour change.

I am doing the same sweep in HintPayDialog, HintSumDialog, HintStyleDialog, ShareWxPopupwindow, MessageFragment, BaseFragment and BaseActivity so the codebase stays consistent. This works where the result is assigned to a typed field or a typed local. It would not work where the result is used directly in an expression, so I am only touching assignments. No new test is needed. A successful build, with the dialogs still inflating and their buttons working, confirms nothing changed.